The shared UI helpers (status bar colour, drawing under the status bar, toasts, hiding the keyboard, the time picker, and starting an activity with a fade) are extension functions on Activity and Context. They show up on every Activity and Context, and call sites hide which context is being used. A generic name like message is easy to mistake for a member. We want them as plain top-level functions that take the Activity or Context as an explicit first argument. Their behaviour must stay exactly the same.

Today each helper has Activity or Context as its receiver. changeStatusBarColor, drawUnderStatusBar, hideKeyboard and startActivityWithAnim extend Activity, and message and popTimePicker extend Context. Inside, the bodies lean on implicit this: window, currentFocus, startActivity, overridePendingTransition, and passing this to Toast.makeText. I want the context to be an ordinary parameter so callers have to say which one they mean, and so these names stop appearing in every Activity's and Context's member completion.

Rewriting every body to prefix activity. or context. would be noisy and could change meaning by accident. Instead I keep each body as it is and make the function an expression body over with(activity) or with(context). The receiver inside stays the same object, so this in message still refers to the Context and window still resolves to the activity's. One catch: with returns the value of the block's last expression, so the inferred return type now follows the last statement. Most of these end in a call that returns Unit. hideKeyboard probably ends in the input manager's hide call, which returns a Boolean, so its return type may quietly change. Callers that ignore the result are fine, but I should check.

Kotlin call sites have to change from the receiver form, such as this.message(...) or requireContext().popTimePicker(cb), to message(ctx, ...). I still need to go through them all. On the JVM an extension already compiles to a static method with the receiver as its first parameter, so Java callers probably keep working. Tests should confirm that behaviour has not changed: a null msg still shows the text "null", the picker still opens at 00:00, and the fade is still applied after startActivity.